In the local SMS list, deleting a row leaves the checked state attached to the old positions. Rows that move up inherit the wrong checkbox state, and getting the checked messages can pick the wrong items or fail. Checked state should stay with the message after a removal.

Right now `remove(pos)` only drops the entry from `datas`. The `checkMap`, keyed by row index, keeps its old layout. Every row after `pos` moves up one in `datas` but keeps the check flag of its old neighbour, and a stale key is left at the end. `getCheckedDatas` then loops `i` from 0 to `checkMap.size()` and unboxes `checkMap.get(i)` directly. A map larger than `datas` can make `datas.get(i)` go out of range, and a missing key makes the unboxing throw.

I'll shift the flags down from `pos` onward, each index taking the value of `i + 1`, and drop the last key. A missing next entry reads as false through `Boolean.TRUE.equals`. `getCheckedDatas` should loop over `datas.size()` and count absent keys as unchecked, so it no longer assumes contiguous keys. A test should check a middle row, remove a row before it, and confirm that the same message comes back as checked. It should also remove the last row.